The data screen still provides its DataComponent through the older component-provider interface, while the data pages look for the one under the app's internal DI package. Pages made in this screen should find the screen's DataComponent and get injected, so the screen must expose it through the interface the pages expect.

DataActivity implements ComponentProvider, but it imports it from com.evsanor.analytics.app.di.internal. DefaultDataPage, which needs the DataComponent and is made in a screen that provides it, already imports ComponentProvider from com.evsanor.analytics.app.internal.di. These are two different types, so the activity probably does not match what the pages look up from their context. I switch the activity's import to the internal.di package, so that the existing "implements ComponentProvider" now names the interface the pages use. The other DI imports under di.internal stay as they are.

getComponent2 carries @Override today, and I expect the internal.di interface does not declare it, so I drop the annotation to keep the build compiling. I keep the method public, still returning getComponent(), in case something calls it directly; whether anything still does needs a look. Other users of the older interface, and whether it can go, should be checked separately. A test should create a DefaultDataPage inside DataActivity and check that its injected fields, such as the DataQueryUseCase, are filled in.